IssueFilterListPresenter overrides onSubscribe with a third parameter typed PropertyImpl<Boolean>. That no longer matches what the base presenter passes, which is the current workspace access. The override needs to agree with the shared onSubscribe signature so the presenter compiles and subscribes like the other presenters.

Right now the presenter's onSubscribe takes `ui: PropertyImpl<Boolean>`. The body only maps `filters` against `selectedIds`, so the parameter is never read. Several other presenters are being aligned the same way: reviewer selection, checklist, code review shell, blogs, documents and issue list. That tells me the base onSubscribe now hands every presenter a `PropertyImpl<ActiveWorkspaceAccess?>`. I still need to confirm that on BasePresenter itself. With `Boolean` in that position the method no longer overrides anything.

The fix is to change the parameter type to `PropertyImpl<ActiveWorkspaceAccess?>` and import `circlet.android.app.workspace.ActiveWorkspaceAccess`. I keep the name `ui` and leave the body alone, since nothing depends on the value. I considered a star projection, but the other presenters are moving away from `PropertyImpl<*>`, so matching the concrete nullable type is more consistent. Compiling the module is the main check. A simple test could confirm that subscribing still builds the filter items from `filters` in order, marks an item selected only when its id is in `selectedIds`, and keeps duplicates.